The codebase is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` or `(TextView) view.findViewById(...)`. These casts are redundant now: the lookup is generic and returns whatever view type the assignment target declares. They clutter activities, fragments and view holders, and lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. Every view lookup in the app should be written without the cast, leaving behavior unchanged, so the code reads cleanly and the warning list stays useful.

In this activity's `onCreate`, the toolbar, the drawer layout, the navigation view and the bottom navigation are all fetched with `findViewById` and then cast to their concrete types. The drawer is fetched and cast a second time in the navigation item handler, just before it is closed. The same pattern runs through the other activities, fragments and view holders: toolbars, edit texts, buttons, progress bars, recycler views and text views, whether looked up on the activity or on an inflated `view`. Since `findViewById` is generic, with the type inferred from the assignment target, these casts do nothing, and they are exactly what the redundant-cast inspection reports.

The fix is to drop the cast and leave the declared variable or field type as the thing that fixes the result type. I will not switch to view binding or a binding library. That would be much larger, touch layouts and build config, and change how fields are set. A pure cast removal keeps every lookup, its order and its surrounding logic the same, so the FirebaseApp initialization and the order in which `loadFragment` runs are untouched. There is one edge case to check. A cast is not redundant when the call's result is not assigned to a typed target, for example when it is chained or passed as an argument, because inference could then pick `View`. Every site I touch assigns to a declared type, including the `final Toolbar` locals and fields like `navigation` and `toolbar`.

This has to be applied across all files with the pattern, and the remaining ones still need a sweep. The import statements for the view types are probably still needed, since the declarations reference them. No behavior changes, so the real check is that the project compiles and the redundant-cast warnings are gone. Beyond that, launching the main screen and opening and closing the drawer confirms that nothing regressed.